When the sidebar handle is configured for the right edge, its window still anchors to the left-top corner. It appears on the wrong side or in the wrong place. The handle should sit on the edge the user picked, the same way it does when shown through show().

createWindowParams() builds the handle's WindowManager.LayoutParams with the handle's width and height from settings. It sets flags so the window is not focusable and not touch modal, and it sets y from settings.getHandleOffset(). Gravity, though, is hard-coded to LEFT | TOP, and the doc comment even says it differs from show(). So a handle set to the other edge still anchors left. The fix is to take gravity from settings.location: LEFT | TOP when location is 1, otherwise RIGHT | TOP. That fits the comment's note that show(), unlike this method, does not always use left-top. The doc comment needs updating to say gravity now follows the edge.

I keep TOP in both cases so the y offset keeps its meaning. Any location value other than 1 falls to the right edge, so I should check that the set of location values is only the two edges. I haven't looked at how show() sets p.x, so I also need to confirm that no x value written elsewhere assumes left gravity. A test should pin down both branches: location 1 gives LEFT | TOP, any other value gives RIGHT | TOP, and y equals getHandleOffset() in both.